Rename the two price callbacks used by the legacy onboarding screen so their names describe what they do. Today they are called PriceCallback2 and ConsumeResponseListener2. The first is a generic numbered name. The second suggests a purchase-consume listener, but it actually receives the lifetime price. Anyone reading OnBoardingMainActivity's price fetching, or the runnable that pushes prices into the webview, is misled. Behaviour must stay exactly the same: the same callbacks with the same kind values, and the same page updates.

When the user has not purchased and a page is loading, OnBoardingMainActivity fires four fetchPrice calls on billingManager. "sixmonthIntro" and "6month" go to PriceCallback2 with kinds 0 and 1. "lifetime" goes to ConsumeResponseListener2 with kind 12. "monthly" goes to MultiCallback with kind 10. Both renamed classes implement PriceCallback and hold the activity plus an int kind. ConsumeResponseListener2's own doc comment already says it handles the lifetime "price||micros" value stored under "lifetime", so its name contradicts what it does. PriceCallback2 only says it is the second of something.

I'll rename PriceCallback2 to OnboardingPriceCallback and ConsumeResponseListener2 to LifetimePriceCallback. They stay in their current packages, app.billing and listeners, and keep their fields, constructors and kind values. That keeps this a pure rename with no change in behaviour. I'm not merging the two into one class switched on kind: they live in different packages and are dispatched separately, so merging would go beyond naming.

Other code has to follow the rename. The imports and the three constructor calls in OnBoardingMainActivity change. DelayedPostRunnable's case 15 casts its owner to app.billing.PriceCallback2 by fully qualified name, so that cast has to become OnboardingPriceCallback, or it will not compile. I still need to search the project for any other references, including reflection or proguard rules that name either class.

The compiler catches most of this. A quick check should confirm that the six-month and lifetime prices still reach the webview through setIAPValues after the rename.